The DI factory classes in com.garvotia.driver.di.module depend on coil.util._Collections, a utility from the image-loading library, for their not-null check on provided values. That ties dependency injection to an unrelated library's internals. The check should use Dagger's own support instead.

Right now the single-thread Retrofit factory builds the Retrofit instance from the authenticator, interceptors and Chucker. It then calls _Collections.checkNotNullFromProvides(retrofit) before returning it. The comment says nothing is returned unless it passes the provides check. It is unclear why a class in coil.util would own a Dagger-style provides check. Either way, relying on it means a Coil upgrade or removal could break injection. Dagger already provides dagger.internal.Preconditions.checkNotNullFromProvides, and these factories already use dagger.internal.Factory. Switching the import and the call keeps the intended behaviour with no new dependency. Writing our own helper would only duplicate what Dagger has.

The same swap is needed in every factory that uses this check. That includes the Json provider in GrubAPIModule and the many GHModule API providers, such as PauseApi, TasksApi, CourseApi and DriverApi. I still need to grep the whole project for any other _Collections users. A test should confirm that a provider returning a non-null value returns it unchanged, and that a null result probably throws.